The users endpoints cannot be pointed at any server other than the live one. Every call in the users service posts to a fixed absolute address, and that address uses a different host from the base URL that ApiClient configures. As a result, tests cannot run these calls against a local server, and a staging backend cannot be used either. Every users call should go to the same base URL as the rest of the client, so that changing the base URL in one place changes it everywhere. The response types should also use a clear, ordinary Gson map type instead of the current unclear one.

Today each method in UsersService carries a full address in its @POST annotation. When an endpoint is absolute, Retrofit sends it as written and never looks at the builder's baseUrl. So whatever ApiClient sets as the base has no effect on getUserDetail, searchUsers, the tag calls, getUserConversations, or the spam and delete calls. Worse, the host written on these methods is not the host ApiClient uses as its base. That means the users calls already go somewhere different from the rest of the client. The class comment even says the absolute URLs replace the base URL, so this was a deliberate choice that now gets in the way.

The fix is to turn every endpoint into a relative path, such as "users/detail" or "users/tag/add", and let Retrofit resolve it against ApiClient's base URL. The paths must have no leading slash. The base ends in a versioned segment followed by a slash, and a leading slash would make Retrofit drop that segment. I could instead keep absolute URLs and swap the host string in each place. But that leaves every service hard-wired, and it defeats the point of making the base configurable in ApiClient. The same switch to relative paths has to happen in MessagesService, SecurityService and RewardsService. Otherwise some calls keep bypassing the base.

The detail and tag responses are typed as Rx of h_2<String, Any>, from an import whose name is unclear. When Gson parses a JSON object into a map with no more specific type, it builds a LinkedTreeMap. Using com.google.gson.internal.LinkedTreeMap<String, Any> states that type openly, and callers can treat it as an ordinary map. I need to check the call sites that read these results and make sure they compile against the new type.

The request classes are marked internal, but they sit inside an internal interface. Dropping the modifier leaves them bounded by that enclosing interface in practice, so their visibility barely changes. Dropping it also matches how I am treating the message request and response classes. They stay @Keep, and their @Expose and @SerializedName annotations stay as they are, so the JSON field names do not move. In UsersConversationsRequest, the appId field reads currentApp.appId. That property is probably nullable, so the field becomes String? rather than asserting non-null. Gson will then just leave out or null the value instead of throwing at construction, and I should check what the backend does with a missing app_id. The cursor defaults and PER_PAGE_DEFAULT stay as they are.

ApiClient also needs to catch up. It should build from the readable Retrofit and OkHttp types, read the base URL from a system property, and fall back to the live API when the property is unset. It should also post callbacks on the main looper so behaviour matches Android. The header interceptor keeps adding the app, version and build headers. It adds Authorization only when the request is authenticated.

A test should start a local HTTP server and set the base-URL property to point at it. It should then issue each users call and assert three things. First, the request path is the base path plus the relative segment. Second, the method is POST. Third, the body matches the expected JSON. In particular, UserTagRequest and BlockDeleteRequest must send the single id as a one-element "user_ids" array, so 42 becomes [42]. The test should also check that a detail response deserializes into the map type, and that the fixed headers arrive on the request.